LikeSongCall cannot be launched like the other API call wrappers. It imports ApiClient from a package the other call classes no longer use. It also cannot be handed to a coroutine launcher as a block that takes a CoroutineScope. It should fit the shared calling convention so callers can start it the same way as the rest.

Right now LikeSongCall is a plain holder for the callbacks, the PlayViewModel, songId and likeStatus. The real work lives in the suspend extension LikeSongCall.invoke(). Nothing lets a launcher that expects a suspend block receiving a CoroutineScope accept the object directly. Several other call classes in this package are moving to that shape, HomeBannerCall and FeedbackCall among them, and they take their ApiClient from the api package. LikeSongCall still imports it from client, so it needs the same import switch.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing extension invoke(), so the request, the cancellation check and the callback dispatch stay where they are. I'm also adding an untyped cont constructor parameter after callbacks, matching the sibling classes. That means every construction site needs updating, and I still need to check those. A test should confirm that invoking the class with a scope runs the same path as calling the extension directly.